The communication preferences section screen needs to be brought in line with the current Genesis component API. Several parameters it passes to the text, icon button, checkbox and radio button components have been renamed or dropped, so the screen has to be reworked. Nothing users see or do should change. Tapping the section title or the arrow still toggles the section. The arrow stays a round icon-only button. Checkbox labels still look disabled when the section is disabled. Tapping the radio option that is already chosen still does nothing.

Right now the screen calls the Genesis components with the old parameter set. The section title and sub-section option texts get their styling through `fontStyle`, and the title takes an `onClick` that calls `onSectionClicked()`. `ExpansionArrow` builds its button from `icon` and `isCircleShape = true`. `GenesisCheckbox` receives `labelText`, `style` for the layout, `fontStyle`, `onCheckChange` and `useEnabledColorForLabelText = isEnabled`. `GenesisRadioButton` receives `text`, `style` for the layout, `fontStyle` and an `onUnselectedClick` callback. These names are what I need to move off.

Most of this is a straight rename. On the text components `fontStyle` becomes `textStyle`. On the arrow, `icon` becomes `leadingIcon`, and `iconOnly = true` replaces `isCircleShape`. On the checkbox, `labelText` becomes `label`, the layout moves from `style` to `layout`, the text style moves into `style`, and `onCheckChange` becomes `onCheckedChange`. On the radio button, `text` becomes `labelText`, `fontStyle` becomes `textStyle` and `style` becomes `layout`. I need to be careful with the checkbox, because `style` now means something different. Before, it held the layout; now it holds the `TextStyle`. A careless rename would put the wrong value in the wrong slot.

Three changes carry behaviour rather than names. First, the text component no longer takes a click handler. I keep the title tappable by adding `.clickable { onSectionClicked() }` at the end of its modifier chain. Because it sits after `.padding`, the clickable area probably covers only the content and not the padding. That is a bit smaller than before, so it is worth checking on a device. Second, the checkbox no longer has a flag to switch the label to a disabled colour. I put the colour into the `TextStyle` directly: `Color.Unspecified` when `isEnabled` is true, so the component's default label colour still applies, and `CPLibraryColors.cpDisabledColor` otherwise. That colour has to exist in `CPLibraryColors`, and it should match what the old flag produced, which still needs a look. Third, `isEnabled` still only affects the label colour and not whether the box can be toggled, just as the existing comment says.

The radio button is the subtle one. `onUnselectedClick` fired only when an unselected option was tapped, but the plain `onClick` probably fires on every tap. If I renamed it without more work, tapping the current choice would run `viewModel.checkTheOptionValidation` and the selection logic again. That could wrongly show the validation path or change the remembered choice. So I use a labelled lambda, `onClick@`, that returns early when `item.isSelected` is true, and leave a short comment explaining why. Doing the check here is simpler than moving it into the view model, and it keeps the view model's contract the same.

For imports, I add `androidx.compose.foundation.clickable` and `androidx.compose.ui.graphics.Color`. Nothing else in this file should need to change. Test tags such as "communication-preferences-preferences-title" and "communication-preferences-preferences-down-arrow" stay the same, so UI tests that find nodes by them keep working.

Tests should check the following. Clicking the title node calls `onSectionClicked`, and so does clicking the arrow. Clicking an already-selected radio option does not call `checkTheOptionValidation`, while clicking an unselected one does. Toggling a checkbox calls `onSectionItemSelected` with the right type and item whether or not the section is enabled. A screenshot or semantics check would confirm that the label colour in the disabled state matches what it was before.